A DeviceInfo built in Java, rather than filled in by the native engine, has null in all of its text fields. Screens that encode some of these texts into page URLs, or parse SSOBid_Version as a number, can then crash or build broken URLs. A fresh DeviceInfo should hold empty text, the same as the engine gives for a device that has none.

Today every String field on DeviceInfo (serialNum, name, remark, displayName, netAddress, netDetail, netAPN, type, osVersion, appSecret, SSOBid_Version) is declared with no initializer, so it is null until the engine fills it by name or until CREATOR reads it from a parcel. The engine's convention is an empty string when a device lacks a value. Screens that URL-encode some of these fields, or parse SSOBid_Version as a number, probably assume that convention. So any object made with the no-arg constructor and passed along before the engine touches it carries nulls. I could add null checks at each screen that builds a URL, but there are many callers. Making the default match what the engine already produces fixes it in one place.

I will give each String field an initializer of "". The engine sets fields by name, so this should not conflict with it, though I still want to confirm that the native side overwrites the values rather than skipping ones that already hold something. The parcel order and CREATOR stay as they are. A string written as null would still read back as null, so I need to check how the write side handles that. An empty SSOBid_Version still fails numeric parsing, so its callers need a look. A test should build a new DeviceInfo() and assert that every text field equals "". It should also round-trip the object through a Parcel and check that the empty strings survive.